Tapping reset or time while the device is running a treatment started from its own physical key should be blocked with the "device is treating" toast. Today the tap is never stopped in that state and falls through to the next checks. Users should get the warning instead.

In the tv_reset and tv_time click handlers, "treating now" is detected by llMachine.getVisibility() == View.INVISIBLE. Both GONE and VISIBLE fall through. As I read setBtnState(true), it marks the hardware-key treatment by hiding both button rows, llMachine and mLlMachine2, with GONE. I still need to confirm that against setBtnState itself. If it holds, nothing in that state sets llMachine to INVISIBLE, so the guard never fires. The "please stop with the physical key or wait" toast is never shown, and the reset or time flow carries on while the machine is busy.

I could make setBtnState use INVISIBLE instead. That would change the layout, though, and might affect other places that read these rows. So I will match the state the screen is actually in: the guard fires only when both rows are GONE. Requiring both, not just llMachine, keeps a layout where only one row is hidden from being taken as treating. A test should check that after setBtnState(true), tapping either button shows the toast and returns early. When either row is visible, the tap should still reach the later checks.